When every monster from a wave's earlier lanes is killed before a later lane has spawned, the game treats the wave as finished. The later lane's monsters never appear and stage progress moves on too early. A wave should end only after all its lanes have spawned.

Stage 1 wave 3 puts two witches in lane 1 and one in lane 2, with lane 2 spawning later. If the player clears both lane-1 witches before lane 2's turn, the enemy list is briefly empty. The end-of-wave check probably looks only at whether live enemies remain, so it fires in that gap. Lane 2 is then skipped, and the stage's recorded wave count in `Config.waves` advances. The fix is to make the completion check also require that the wave's last lane has spawned, rather than adding delays or timers. Timing changes would only make the gap smaller, not remove it.

I'm pinning this in `BattleHitTest`. The test loads wave index 2 of stage 0 through `LevelManager.instance.loadWave` and steps frames until the first monsters appear, asserting that exactly two spawned. It then clears them to stand in for an early kill. After 35 more frames, `Config.waves[0]` must still be 0 and exactly one new monster (lane 2) must be present.